Each action branch in the drawer's click listener starts by reading DrawerActivity.initMarker into a local variable that is never used. The same pattern shows up in the edit, welcome and language listeners. These reads add noise and make readers wonder whether the static field must be touched first. The aim is for these handlers to read only what they need, with every drawer action behaving exactly as it does today.

In DrawerActionListener, every case of the switch (closing the drawer, going to the next screen, opening My Creations, showing the rate-us dialog, opening the privacy policy, and the default branch that builds something from the app name) copies this.activity into a local. It then assigns DrawerActivity.initMarker to a local int i. Nothing reads i afterward. The only possible effect is that touching the static field could trigger class initialization of DrawerActivity. But the listener already holds a live DrawerActivity instance through this.activity, so that class has certainly been initialized. Because of that, I treat the read as dead and drop it from every branch. I don't wrap it in a helper or keep it behind a comment.

The rest of each branch stays as it is. That covers the requireNonNull checks, MyApplication.instance.loadNotificationNativeAd() before the screen changes, the RateUsDialogFragment tag, the ConnectionUtils.openUrl call, and the resource lookup for R.string.app_name. EditTouchListener, WelcomeClickListener, EditClickListener and LanguageClickListener get the same cleanup. After that, I still need to check whether initMarker is read anywhere else, and remove it if nothing uses it. A test only has to confirm that each action index still does the same thing, for example that action 0 finishes the activity and action 2 loads the native ad and then starts MyCreationActivity.